The profile header and the DalleZo report dialog no longer build. Several shared pieces they depend on have been moved or renamed: the loading dialog, the resource-id lookup helpers, the avatar composable, the profile fields on the listen-together history data, and the share dialog's callback parameters. This file still points at the old ones. Please bring it in line with the current APIs so the module compiles again. The screens should behave as before: same avatars, same name fallback, same share flow.

Right now the file imports `LoadingDialog` from `common` and `resId`/`stringResId` from a `resource` package. In `showProfileHeader` it draws the user with `SelfAvatar(48.dp, history.selfProfile)` and the partner with `ProfileAvatar(48.dp, history.partnerProfile)`. It also passes `dismiss`/`onResult` to `ShareImageDialog`. Elsewhere in the project these have moved: `LoadingDialog` now comes from `app.login`, `getResId` from `dallezo`, and `getStringResId` from `app.intent2`. I plan to import those under the existing local names `resId` and `stringResId`. That keeps every call site untouched and avoids churn in the nickname lookup.

For the avatars I'm switching both to `ProfileAvatar`, which takes a Float size. So `48.dp` becomes `48f`, and I still need to confirm that `ProfileAvatar` treats that value as dp so the 48 size doesn't shrink. The history fields become `selfProfileInfoMsg` and `otherProfile`. In the name fallback, `profile.userName` is nullable, and the compiler no longer smart-casts it after the `isNullOrEmpty` check, probably because the property is declared elsewhere. Adding `.orEmpty()` satisfies the type without changing what happens, because that branch only runs when the name is non-empty. The `nicknameIndex > 0` branch and the final `lt_nickname_0` fallback keep their order. On the share dialog, the callbacks are renamed to `onDismiss` and `onShare`. Their bodies stay identical: dismiss still clears `shownShareDialog`, and share still sets `sharingDialogImage`, `shownSharingDialog` and `showShareView`.

Other files are being adjusted the same way, so this is part of one sweep rather than a redesign. A test should check three things. First, the name resolution order for a non-empty userName, a positive index, and zero. Second, that both avatars render at the expected size. Third, that dismissing or choosing an app in the share dialog drives the same state flags as before.